The per-thread fields that PriorityThread carries and NetworkManager reads back have misleading names. The value stored as "task priority" is really the task's id, and the value stored as "sequence" is really the screen the task belongs to. Readers mistake them for scheduling order or priority. The names should say what the values are, with no change in behaviour.

PrioritizedTask sets fields on the current PriorityThread before it runs. It calls setTaskPriority(id) and setSequence(screen), alongside the creation time, tag, Priority, and task name. NetworkManager reads these back through getTaskPriority() and getSequence() into local variables, then passes them to the NetworkTask constructor. Neither value is a priority or a sequence. One is the task id and the other is the screen. A real priority already exists as threadPriority (the Priority enum), so the int called taskPriority invites confusion. I am renaming the fields, getters and setters in PriorityThread to taskId and screen. I am also renaming the locals in NetworkManager and the setter calls in PrioritizedTask.

This is only a rename. Values, defaults (0 when the thread is not a PriorityThread) and argument order to NetworkTask stay the same. The NetworkTask constructor parameters probably deserve the same names, and any other callers of the old accessors need a look. The compiler will flag any that are missed. No new test is needed beyond confirming that NetworkTask still receives the id and screen in the same positions.